The live room tests cover entering a room and the program preview, but nothing checks that the beauty button works. The live room is supposed to bind the beauty SDK to its camera, and the beauty button should open the SDK's effect panel in the room's bottom sheet. Nothing guards that flow today, so a break in the binding, in the beauty service, or in how the sheet hosts the panel can ship unnoticed. We want a test in LiveRoomTest that catches such a break.

LiveRoomTest already has an `enterRoom()` helper and an `idleUntil` polling pattern. The program preview test uses them to wait for a tagged view under `R.id.program_layout`. I'll build the beauty check the same way. The beauty service comes up asynchronously. My test should wait until `BeautyComponentVirtualManager.liveBeautyService` is non-null, because clicking before then would probably open an empty sheet. The beauty SDK also needs the file transfer process bound. The new beauty component factory test calls `bindFileTransferProcess()` first for that reason, so I'll do the same before entering the room.

After the click on `R.id.live_room_beauty_effect` there are two async steps. First the `LiveRoomBeautyBottomDialog` is added to the room fragment's `childFragmentManager` under the tag "LiveRoomBeautyBottomDialog". Its view may not exist straight away, so I'll wait for the view and not just the fragment. Second, the sheet puts the SDK panel into its own `R.id.beauty_container` through its own child fragment manager. That is a nested transaction, so it needs a separate wait. Checking only that the dialog exists would not cover the part that matters, which is the SDK panel actually being hosted.

The test should pin down three things: the service is ready after entry, clicking shows the bottom sheet under the expected tag, and a fragment sits in `beauty_container`. The final `assertNotNull` looks redundant after the wait, but it states the outcome explicitly. This needs imports for `bindFileTransferProcess`, `LiveRoomBeautyBottomDialog` and `BeautyComponentVirtualManager`. If the dialog's tag string or container id differ in the real code, I'll adjust the test to match them.